When a player takes off a piece of the upgraded infinity armor set, they keep every benefit anyway. The effects were applied with a huge duration, so they run for hundreds of hours. Flight also stays enabled, because nothing ever turns it off. The set's powers should depend on actually wearing all four pieces. Effects should fade within a few seconds of a piece coming off. Flight granted by the set should be withdrawn at that point, except where the game mode allows flight on its own (creative, for example). Night vision should not flicker while the set is worn.

Right now, while the helmet, chestplate, leggings and boots of the upgraded infinity set are all equipped, this procedure rebuilds a batch of MobEffectInstance objects every tick. Each has a duration of 60000000 ticks and is applied only when `m_5776_` on the entity's level is false. It also sets `f_35936_` on the player's abilities to true and then calls `m_6885_`. The existing comment admits the method never sets that flag back to false. There is no else branch, so taking off one piece simply stops the refreshing. The effects already in place last about 833 hours, and flight stays available indefinitely.

The cause is twofold. First, duration is being used as if it meant "while worn". Second, flight is granted with nothing that ever withdraws it. Because the procedure already reapplies every effect each tick while the set is worn, a short duration does the same job and expires on its own. I'll use 60 ticks, which is three seconds. Night vision is the exception: under 200 ticks the screen starts to flicker, so it gets 220. I'm keeping the amplifiers exactly as they are.

Flight needs more thought. I can't just set `f_35936_` to false whenever the set is missing. This procedure probably runs every tick for every player, so that would stomp on creative-mode flight and on flight from any other mod or armor set. To avoid that, I'll record in the player's persistent data that this set granted flight, under a key specific to this set. I'll only act in the else branch when that key is true. When it is, I clear the key and then check `f_35937_`, the instabuild ability that creative mode sets. If `f_35937_` is false, I set both `f_35936_` and the flying state `f_35935_` to false, so the player drops out of flight instead of hovering. Finally I call `m_6885_` to sync abilities to the client. The tag is in persistent data, so it survives relogs. A player who logs out with the set on and logs back in with a piece missing will still have flight cleaned up.

A few edge cases need care. The else branch runs for non-players too, but its instanceof Player check keeps them out. If a creative player removes the set, only the marker is cleared and their flight stays. Another source that grants flight without setting instabuild would lose it here. That is a limitation worth noting, and the same interaction applies across the other sets that are getting the same treatment. If the player wears two such sets in sequence, each set's own key keeps their bookkeeping separate. But one set clearing flight could still cancel flight the other just granted in the same tick; I'd want to look at ordering there. The sync call stays after the assignment, as the existing comment requires.

The same change has to be made in every armor procedure that used the 60000000 duration or set flight permanently: the iron men, corn rabbit and ptic sets, and probably others. Each gets its own persistent-data key and matching comments. The comments in this file also need rewriting, because they currently describe the long duration and the flag never being cleared.

A test should check several things:
- With the full set on, the player has every effect at the old amplifiers, night vision has a 220-tick duration, and the others have 60.
- After removing one piece, the effects expire within about three seconds, the player can no longer fly, and they are not left flying.
- A creative player removing the set keeps flight.
- A player who never wore the set is untouched by the else branch.
- Across a relog, the marker persists and flight is still revoked correctly.